This quiz screen's animation code calls the tween library through short, unclear names: timelines built with Timeline.u() and Timeline.v(), fields like e and n poked directly, tweens created with Tween.x and aimed with w, and an easing taken from an easing.Ease class. The helper accessors and the texture factory come from a util package. The other quiz screens are being moved onto the standard Universal Tween Engine API and onto the graphics and textures packages, and this screen needs to follow. The animations should look and time exactly as they do now, but read clearly and build against the shared library.

Today this screen runs four animations. startHeaderTween builds a timeline with Timeline.u(), adds 4 to its e field, and hands it to android.support.v4.media.a_2.u to slide the header bar in. startTween either waits 1 on a timeline from Timeline.v() and then moves the current properties item to 320 + 5, 0 over 0.6s, or, when propertiesItemList is empty, grows wellDoneLabel to 1, 1 over 0.6s with Ease.OUT and sets the timeline's n field to a callback that plays the well-done speech. The frame animation at the end waits 1 and then shrinks the last frame in propertiesItemFrmList to 0, 0 over 0.3s, again with its callback in n. The calls push and start already use readable names, while everything else goes through names whose meaning is unclear.

The need is consistency. The sibling screens import BaseTween, TweenCallback and TweenManager from aurelienribon.tweenengine, and the accessors and TextureFactory from graphics and textures, so this file has to use those same types or it will not fit with them. I map each call by what it does: u becomes createParallel, v becomes createSequence, the pause z becomes pushPause, Tween.x becomes Tween.to, w becomes target, and writing n becomes setCallback. For the header delay I use delay(4) rather than touching a field, since delay adds to the existing delay, just as += did. For the easing I use Quad.OUT, the same choice the other screens make, and I assume it is the same curve Ease.OUT gave.

I keep the tween types (1 for position, 3 for scale) and the durations and targets unchanged, since those values belong to the accessors and not to the library API. The odd helper a_2.u stays as it is, but it takes a Timeline, so I still need to check that it builds against the new Timeline class. Timeline and Tween do not come through the import block I am editing, so I also need to look at how they reach this file and make sure they resolve to the aurelienribon classes.

Other places also have to change. Wherever this class registers accessors or updates tweenManager each frame, the calls need the public names, registerAccessor and update, as in the sibling screens. TweenCallback implementations must match the new onEvent signature taking a BaseTween. The GroupAccessor, LabelAccessor and SpriteAccessor in graphics must keep the same tween type numbering, or type 3 on the label would stop meaning font scale.

A test should check the behaviour that users see. The header starts moving only after the 4s delay. An item waits 1s and then ends at 325, 0 after 0.6s more. When the list is empty, the label reaches scale 1, 1 and the speech callback fires once, after the tween ends. The frame reaches 0, 0 and its callback fires. Comparing ease values at a few points along Quad.OUT against the old curve would confirm that the timing feel has not changed.